The topic screens send their requests over plain http: the other-user topic list, liking and unliking a comment, and liking and unliking an article note. The rest of the topic feature, including topic detail, reply floor and posting replies, should also move to https. Every request the topic feature makes to its API should use https, so that tokens and user actions are not sent in cleartext. Paths, parameters and behaviour otherwise stay as they are.

In TopicListModel each request method builds its URL as a literal string with the http scheme and passes it to OkHttpUtils.getInstance().setPost along with a params map that carries MyApplication.getToken(). The other-main list sends page, a size of "10" and a type of 3. The comment like and cancelLike calls send commentId. The note like call picks insertArticleNoteLike or cancelArticleNoteLike based on isLiked and sends a version of "1.0". The only thing wrong is the scheme, so I change each literal to https and leave the paths untouched. That includes the odd double slash in "topic//comment", which the server probably already accepts.

The code suggests an alternative: pull the host into one shared base-URL constant. That would be cleaner, but it touches every model and the OkHttpUtils call sites. Here I only want the scheme fixed. The same literal edit goes into TopicDetailModel, TopicReplyFloorModel and TopicIssueReplyModel, covering GET URLs with query strings, POSTs and the multipart upload. One edge case: a few share links are passed as parameter values rather than used as request targets, such as shraLink and the shareLink query value. Those are content, not requests, and they need their own look before I decide whether they should change.

For tests, the existing topic flow already waits for reply-floor content. A test should then assert that the last request to the getReplyByCommentId path went over https. That pins the scheme down on a real request path and catches an http literal that slips back into the getReplyByCommentId URL.